GameReadyTitleBar only works when it is inflated from XML. If it is created in code with just a Context, or with a Context, AttributeSet and defStyle, its child views are never set up, so setters such as setCattleTitleColor fail. Every constructor should leave the bar ready to use.

Today only the (Context, AttributeSet) constructor calls initView, and the class comment says so. That method fills fields like leftText and titleText, which the setters depend on. The single-argument constructor and the three-argument one only call super and log, so those fields probably stay null. The first setter call on a bar built that way would then throw. This matters for anyone creating the bar in code or through a subclass that passes a default style. The fix is to call initView in those two constructors as well and to reword the comment to say every constructor calls it.

I could instead chain the constructors through this(...), but that changes which super constructor runs and the log lines each one writes. Adding the call keeps the existing behaviour otherwise the same. I still need to check that initView does not need attrs. A test should build the bar with each constructor and then call the setters.